The vehicle picker page still passes the old parameter names to the shared top bar and list-card components. Those components now take different names, so the page no longer compiles. It should build again and look and behave exactly as it does today.

VehiclePickerPage hands GenericTopBar its back callback as `onBack`. It also builds a GenericListCard from `tiles`, where each GenericListCardTileInfo takes `leadingIcon` and `trailingIcon` slots. The shared composables now use other names, and sibling screens are being moved over together: IssueForecastCarousel uses `leading`/`trailing`, and GenericButton now takes `text`/`style`. So this page is probably one of the call sites that breaks the build. The fix is to pass `onBackPressed`, `tileInfoList`, `leading` and `trailing`, and to keep the values as they are: the car icon, the arrow icon, the VIN subtitle and the click handler.

I could add back-compat aliases to the shared components instead. But the other screens already use the new names, and aliases would leave two spellings to maintain. Renaming here keeps the page's own `onBack` parameter, because callers pass that and it does not need to change. There is no change in behaviour to test. A check only needs to confirm that the module compiles and that the picker still shows one tile per vehicle and goes back when the back button is pressed.